When the PC-300 answers a status query for the blood pressure, oximetry, temperature or glucose module, the reply carries hardware and software versions as BCD bytes, where 0x12 means version 1.2. The parser never delivers these as numbers. Each status callback should receive the major and minor digits of both versions as integers, so 0x21 gives 2 and 1, and 0x13 gives 1 and 3. The frame's bytes should all be consumed so the next frame parses cleanly. Apps need these callbacks to show or check firmware versions.

Each of the four status handlers (`OnGetNIBPStatus`, `OnGetSpO2Status`, `OnGetTmpStatus`, `OnGetGluStatus`) turns a version byte into a string by a roundabout path. It takes the hex string of the byte, parses that as decimal, divides by 10.0f, and applies `String.valueOf`. For 0x12 that gives "1.2". It then splits the string at `length() / 2`. The major part, `substring(0, len/2)`, is "1", which is correct. The minor part starts at `len/2`, and that index is the decimal point, so `Integer.valueOf(".2")` runs. It throws a NumberFormatException, so none of these status callbacks can succeed. What happens to the parser thread after that exception still needs a look, but probably the rest of the frame and its checksum are left in the queue.

The fix is to start the minor substring one character later, at `len/2 + 1`, which skips the point. It has to be applied to both HV and SV in all four handlers. The string is always one digit, a point, then one digit, for example 0x05 gives "0.5" and 0x10 gives "1.0". So the length is 3, `len/2` is 1, and the minor digit sits at index 2. I could instead rework the conversion to take the nibbles directly from `Hdata`. That is cleaner, but it changes the decoding in eight places. The off-by-one in the split is the whole bug, so I'm keeping the change small and adding a comment that states the "major.minor" layout. Bytes whose hex form contains a letter fail earlier, in the hex-to-decimal parse, and this fix doesn't touch that.

Other parts of the receive path are being changed at the same time. End of stream in the reader becomes a lost connection instead of a silent re-read, the wave offset wrap in the PC-304 screen is corrected, and a probe-off from the oximeter no longer disturbs a running blood pressure or ECG measurement. None of them depend on this parsing fix.

A test should tear down the screen first so that its parser does not compete for the shared `Receive.originalData` queue. It should then push one status frame for each of 0x41, 0x54, 0x71 and 0xE1, with status 1 and version bytes 0x13 and 0x21, and run `AnalyseData.analyse()` against a recording proxy callback. Every callback should receive status 1, HV 2 and 1, and SV 1 and 3, and the queue should end up empty, which shows that every frame, including its checksum, was fully consumed.